The progress dialog's polling loops compare the zip task's state and result against the bare numbers 1, 0 and 2. Anyone reading them has to guess what those numbers mean. The checks should say plainly what they mean (busy, success, error) and keep the current behaviour exactly.

There are two polling loops in ProgressDialog that watch a task, most likely zip4j's ProgressMonitor. In each, getState() == 1 posts a Message carrying the task to the handler and goes on polling. If getResult() is 0 or 2, the loop breaks. Any other result keeps it looping. The numbers work, but nothing in the code says that 1 means busy, 0 means success and 2 means error. ProgressPopup and ArchiveProgressDialog use the same numbers too, so a reader has to cross-check the library to follow the flow.

I'll swap the numbers for the library's own named values: ProgressMonitor.STATE_BUSY, RESULT_SUCCESS and RESULT_ERROR. I won't add local constants, because that would duplicate the definitions and they could drift apart. The import of ProgressMonitor still needs a check, and I should confirm the constant values are 1, 0 and 2 so nothing changes in behaviour. The same swap goes into the sibling classes, and ZipUtil's compression settings get the same treatment. Nothing new needs testing. An existing test should still confirm that the busy state posts a message and that success or error ends the loop.